The text-field decoration box wraps every content slot in a fresh app-lambda wrapper. The container slot is cast straight to a Compose function instead. Slots that are already remembered Compose lambdas, or already wrapped, get wrapped again. Each slot should reach real Compose in the form it expects. Null should stay null, and already-wrapped lambdas should pass through unchanged.

Today `slot` returns null for null and otherwise always builds `new AppLambda(lambda)`. That holds even when the argument is already an `AppLambda` or a remembered `LambdaSlot`. So a remembered slot loses its identity and probably gets a new wrapper object on every call, which may defeat Compose's change detection for those slots. The `container` argument takes a different path: it is cast directly to `kotlin.jvm.functions.Function2`. If it is a plain app lambda rather than something Compose can call, that cast probably fails at runtime.

I want one rule for all slots. A new `AppLambda.content(Object)` passes null, `LambdaSlot` and `AppLambda` through unchanged and wraps anything else. `slot` simply delegates to it, now returning the Kotlin `Function2` type. `container` goes through the same helper instead of the raw cast. Other call sites that still wrap or cast slots by hand probably need a look.

Tests should pin down four things. Null stays null. A `LambdaSlot` comes back as the same instance. An `AppLambda` is not wrapped twice. A plain app lambda passed as `container` no longer throws and is wrapped.